In the Quran reader, opening the page-info dialog on the closing pages of the mushaf shows the right surah (An-Nas) but leaves the para name blank. This happens in both the Arabic (Dubai) and Pakistani layouts. Every page belongs to some para, so these pages should show para 30 like the rest of that juz. Separately, Quran bookmarks should also be counted in the app's general bookmark list, so users can find them in one place.

The lookup behind the dialog takes the last para whose start is at or before the page. That works on page 544 in the Arabic layout and page 435 in the Pakistani one, where para 30 starts. It stops working further on: the current expectations even accept an empty para for page 568 (Arabic) and 454 (Pakistani), and the assertLookup helper turns a negative para index into an empty string. So the para search is probably capped by an upper bound, such as a page count or end entry, that falls short of the real last page, and it returns -1 instead of 30. I'd rather treat the last para's start as open-ended than tweak that bound, because any fixed end page could drift out of step with the page data again. I should check that the surah side already behaves this way, since it resolves to 114 on these pages.

Once every page maps to a para, the negative-index branch in assertLookup has no purpose, so the helper should always compare against the para adapter's entry. The expectations move to page 570 and page 500, both mapping to surah 114 and para 30, well past para 30's start. The early cases stay as they are, including Pakistani page 0, to keep the lower edge covered. In the bookmark test, after two Quran bookmarks are saved, allBookmarks() should also report two. That probably means the general bookmark query has to include Quran entries, which I still need to confirm in the database class.